The permission dialog's click handler still calls opaque helpers, s9.k_2's e for its null checks and b() on the settings callback. Readers and neighbouring classes that now use plain Kotlin runtime types can't tell what it does. It should state its intent in the same standard terms, with unchanged behaviour.

Today PermissionDialogClickListener branches on action. For 0 it checks this.ui is non-null through k_2.e with "this$0" and then calls settingsCallback.b(). Any other value does the same check and then finishes the activity, but only if it is a ProximityActivity that is not already finishing or destroyed. The names k_2.e and b() say nothing, and the surrounding components such as DeviceStatusComponents and PlayServicesStatusPrompter are moving to Intrinsics, Function0 and Function1. So this listener should match them: Intrinsics.checkNotNullParameter for the checks, and invoke() on the callback.

This only works if settingsCallback's declared type on the dialog UI class exposes invoke(), probably a Function0. That field still needs a look, and it may need retyping elsewhere. The finish guard, the "this$0" message and the branch structure stay as they are. A test should check that action 0 invokes the settings callback exactly once, and that another action finishes a live ProximityActivity and leaves non-Proximity activities open.